When the backend returns a server error while the Drawer screen is loading the current drawer, the app treats it as "no drawer open" and offers to open one. That misleads the cashier and could lead to a second drawer being opened. A failed request should instead show the load-error message: "Couldn't load the drawer. Check the connection and try again."

In DrawerRepository.current(), the call to api.currentDrawer() is wrapped in runCatching, and the code returns null on a 204 and otherwise resp.body(). The existing comment admits the flaw. For non-2xx codes Retrofit's body() is null, so a 500 becomes a successful Result holding null, which callers can't tell apart from a real 204. The fix is to fail the Result for any unsuccessful response before looking at the code, using check(resp.isSuccessful) with a message that includes the HTTP code. runCatching turns that into a failed Result. I'd rather do it this way than special-case 5xx, since any non-2xx (including 4xx) means we don't know the drawer state. I'll also update the comment to match.

The UI side probably already shows "Couldn't load the drawer…" for a failed Result, but I'll confirm that. The test should pin down the real behavior. It signs in, waits for "Open drawer" (no drawer yet), stops the fake backend, and binds a bare HttpServer on the same port that answers 500 to everything. Then it taps Reload and expects the error text. The stub server has to be stopped in a finally block so other tests aren't affected.